The account list form is out of step with the rest of the client. Sibling screens such as the logon screen and the conversation screen now close their child screens and register with the service manager in a newer way, but the account list form still closes its import and edit sub-screens the old way. It also reads the Skype product name from the build info, and it never registers itself with the service manager, so it may miss service events. The form should follow the same conventions as the other screens, so that navigation and Skype "Chatlink" importing behave consistently.

Right now AccountListForm closes its child screens with closeScreen() in three places. The first is when cancel is pressed while importForm exists. The second is when editForm is still shown after register has been issued. The third is when an import is confirmed, after its command listener has been detached. LogonScreen is moving its switch-user and existing-account screens to goBack(), and the new settings forms also leave through goBack(). If this form keeps the old call, back-navigation will differ from screen to screen. So I replace each of these calls with goBack() and keep the nulling of the fields right after the first two, so a stale reference is never closed twice.

The form also never registers with serviceManager. ConversationScreen now calls serviceManager.notifyListeners(this) right after setting its command listener. In ConferenceInvite that same call replaces the old addListener, paired with unregisterListener, so despite its unclear name it is probably the registration call. I make that call in the constructor after addCommands(), before the ForeignDomainService lookup. Whether the form also has to unregister when it closes still needs a look. Otherwise a closed form could go on getting callbacks.

The Skype checks use BuildInfo.PRODUCT_NAME. There are two of them: one chooses the "Chatlink" group with maxFreeBuddies as the prefix for network type 6, and one leaves out "Import only group..." in that same case. I switch both to UserAgent.skypeProductName, so the product name is read from one place. The two conditions must stay exact negations of each other, or the choice group and the import logic will disagree. A test should check three things. First, the choice has two entries only when Settings.initialized is true, the product is J2ME_SKYPE, and the network type is 6. Second, cancel and confirm both close the import screen and clear the field. Third, building the form registers it with the service manager once.